The custom-dimensions composition local is still reached through `CustomDimensionsHolder`, and its name does not follow the usual Compose `Local…` naming that the theme's other locals use. Call sites should read it under a consistent `Local`-prefixed name, so the theme API is predictable and easier to discover.

This file builds a merchant category row. It reads `CustomDimensionsHolder.current` into `dimens` and uses `dimens.screenHorizontalMargin` as the start padding when `isFirst` is true, and 0 otherwise. That works, but the holder's name is out of line with the Compose convention. Color locals follow it, as `LocalColors` imported from `theme` shows. Renaming only the theme-side declaration would break every consumer. So the rename must reach every call site across the codebase, including row defaults, search pages, promo and merchant sections, payment tabs and filter sheets.

Here the fix is mechanical. I switch the import to `affirm.theme.LocalCustomDimensions` and read `.current` from it. The padding logic and values stay the same. Two other files also pull `ThemeColors` from `theme`, and one changes how `TextStyleDefaults` is reached. Those spots need a look so that they still resolve. No behavior changes, so a compile of all modules plus the existing UI or screenshot tests should be enough to confirm the padding is unchanged.